Across the app, local variables and fields carry meaningless or misleading names, such as createview, alls2, arg0 to arg3, flag and allthing. That makes the code harder to read and review. The goal is clearer names that say what each value holds, with no change in behavior.

In AgencySearch's setup, the Intent that launches SearchActivity inside the activity group is named createview. Nothing is being created as a view here, though. It is the search intent that carries searchdata, modelName and agency, and it gets passed to the local activity manager under the "SearchActivity" id. I rename it to search so the name matches what it carries. The extras, the activity id and the replaceView call on the decor view all stay exactly as they are.

This is part of a broader naming cleanup. In MainActivity, SearchActivity and SettingActivity, generic names like alls2, vivi, intent2, flag and enterPasswordKeyHandler become descriptive ones. I change only names, plus one redundant alias, one repeated cast of param[1] and one unused new ArrayList expression, and I keep all logic intact. Each rename has to cover every use of the variable within its scope, or the file won't compile. A build is the main check. A quick manual launch of the agency search tab should also still bring up SearchActivity with the "AgencySearch" agency.